The saving-state observer reaches the event bus and logger through short, unclear names like `q.a.a.c.b().i(...)` and `v.a.a.a(...)`. Readers can't tell what gets posted or logged, and the calls may not resolve against the libraries the project actually depends on. The observer should call the event bus and logging library by their real, readable names. Behaviour must stay the same.

Today the observer hides the progress dialog for each of the Success, Empty and Error results. On Result2.Success it posts a SavingFirstBuyAction for the captured saving, then logs the size of the success data cast to a List. On Result2.Empty it shows the "no more products" message through SavingCardViewHolder.showMessage. On Result2.Error it shows the server-problem message. Each branch also writes a log line. The post goes through `q.a.a.c.b().i(...)` and the logging through `v.a.a.a(...)`. What those names point to is unclear. From the way they are used, the first is probably the default EventBus instance posting an event, and the second is probably a Timber debug call.

I am switching to `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `timber.log.Timber.d(...)`. I am writing them fully qualified so I don't have to touch the imports. I am not changing control flow, message text or log strings. The List cast on success data stays as it is. The sibling observers (list, create and detail) need the same treatment, and so does the push listener, whose `v.a.a.g` calls map to `Timber.v`. I still need to check that both libraries are declared dependencies.

A test should pin down three things. Success posts exactly one SavingFirstBuyAction carrying the captured saving. Empty and Error post nothing and show their respective messages. The dialog is hidden in every branch.